Every test class that exercises the app against the stub API server repeats the same runner annotation and the same code to start and stop the server around each test. That setup should live in one shared place, so existing tests lose the duplication and new server-backed tests cannot forget the teardown.

Today LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class), an ApiServer field, a @Before that calls ApiServer.start() and then Host.device("device-1"), and an @After that stops the server. The same pattern appears in CommentWebActivityTest, DetailActivityTest, RegisterActivityTest, UserCenterActivityTest and others. I am moving the runner, the protected server field and the start/stop pair into an abstract base class in com.ralterex.etravel that each of these tests extends. A JUnit rule would also work, but a base class also carries the runner annotation and keeps `server` as a plain field that subclasses already refer to.

Ordering is the main concern. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So a subclass setup such as Host.logIn(server, …) in SubscribeDetailActivityTest sees a running server. Naming matters too. If a subclass method had the same name as the base hooks, it would override them and the server would never start. For that reason the base uses startServer and stopServer, and each subclass keeps its own `start`. That `start` no longer throws, and in LoginActivityTest it keeps only Host.device. Imports of After, RunWith, RobolectricTestRunner and ApiServer go away. Classes whose setup becomes empty also drop Before. The existing tests should pass unchanged, which shows the shared lifecycle works.